Several comments in the nickname and avatar screen point at specific line numbers, such as "filled in at 64", "see 174" and "reattached at 152". Those numbers no longer match the code they describe, so a reader following them lands in the wrong place. The grid's item-click handler also uses the meaningless names arg0 to arg3, which hides which argument is the clicked position. The comments should point at something that stays true as the file changes, and the handler should read clearly. Behaviour must not change. Similar naming cleanups are happening in neighbouring screens.

In onCreate, the comment before name.setSelection says the stored nickname is "filled in at 64". The actual setText call comes a few lines later, not at 64. The HEADSCULPTURE comment says the value is stored 1-based "see 174", and the submit branch in onClick repeats "stored at 174". In the text watcher, the comment before removeTextChangedListener says the listener is "reattached at 152". That comment itself sits past 152, so the reattach it describes cannot be there. These numbers have plainly drifted, and any later edit would move them again. Replacing each number with another number only postpones the problem.

I want anchors that move with the code. For the nickname and the reattach, the target follows the comment within the same block, so "below" is accurate and will not go stale. For the head index, the value is probably written to preferences in the success network callback. Naming that method lets a reader find it by name wherever it ends up. Before I commit to that wording, I need to confirm that success really saves HEADSCULPTURE as selection plus one.

In setAdapter, the anonymous OnItemClickListener names its parameters arg0 to arg3, and the body calls adapter.setselect(arg2). I am renaming them to parent, view, position and id, the conventional meanings for AdapterView callbacks, and passing position to setselect. Parameter names are not part of the override signature, so this cannot change which method is overridden or what it receives. There is no behavioural edge case. Selection, the 1-based conversion, and the watcher's trimming logic all stay as they are.

Related files get the same treatment in their handlers and fields, so the naming stays consistent across screens. There is no new behaviour to pin down with a test. It is enough to check that the project compiles and that tapping a grid item still moves the highlight. Submitting should still send and store the same 1-based head index as before.